After a photoshoot poster is saved, the save test only checks that the main screen is launched with a "from" extra of "photoshoot". It should also confirm that the user lands on the creations page filtered to photoshoot creations and that the new creation appears there.

Right now the test waits for the editor to start the next activity. It asserts that the target is Hamsavahini_MainActivity_HH and that the intent carries "from" = "photoshoot". That pins an intent detail, not behaviour. If the main screen ignored the extra, or the extra were renamed, the user could land somewhere else and the test would not notice. I want to open the main activity with that exact intent, using StartPathTest.open. Then I take the visible page through MainScreenTest.page and cast it to app.ecard.CreationsFragment.

The list loads from the server, so I wait until progressBar is no longer VISIBLE before asserting. Then type should equal CreationsFragment.TYPE_PHOTOSHOOT and creations should hold exactly one entry, the poster just saved. I drop the raw extra assertion so the test stays valid if the extra's name changes. I probably need to check that those fields are reachable from the test. The server image check afterwards stays as it is.